Several custom view classes in the UI layer carry English inline comments that narrate, line by line, what the code currently does: how media progress segments fill, how playback moves between videos, when the top bar's titles or icons are shown or hidden, and which sign-in state shows the check mark. They restate the code, repeat its quirks as if those were intended behaviour, and will drift as the code changes. I want these narrating comments gone from the media view and the related widgets, with runtime behaviour left exactly as it is, so the code reads cleanly.

In Rain_AnchorMediaView the comments sit beside logic that already explains itself. One says each value from videoProgressChangedRain goes to the segment at currentPos, truncated by toInt. Another says statusVideoPlayFlowRain moves to the next video or wraps to the first. One notes that playNextRain clamps at totalSize - 1. Others cover onPageSelected's two fill rules for MEDIA_SHOW_TYPE_PHOTO and the other types, the fallback to anchorUrlRain when realVideoListRain is empty, how totalSize is chosen, the cast of context to FragmentActivity that throws for other contexts, and how needLoopRain, urlRain and coverRain are picked in createFragment. Each is a paraphrase of the next few lines.

These comments are a problem because they read like a spec. A line such as "Clamped at totalSize - 1, so this never wraps" or "Otherwise this cast throws" sounds as if that outcome is guaranteed, when it only describes what the code does today. Whether any of those behaviours is right is a separate question. The comments should not settle it by implication, and they will go stale the moment someone touches the logic.

I could rewrite them into shorter, more neutral wording, but they would still duplicate the code, which is already readable. So I will remove them outright. I will keep the existing Chinese KDoc headers, such as the one on playNextRain, since those name a method's purpose rather than narrate its body. The same applies in the sibling widgets. In Rain_DailyBonusItemView the notes on signInState and text colour go. In Rain_CustomTopBar the notes on the back button, the exclusive left and centre titles, the empty-URL guard in setLeftHeadRain, the visible-on-null behaviour of the right text and icon, and listener replacement go too. So does the English KDoc on setRightSubText, which only restates that the view becomes visible even for null content. Other view classes probably carry the same style of comment and need a look.

The main risk is touching code while deleting text. Each removal must take only comment lines. The collect blocks, the clamp in playNextRain, the fill loop in onPageSelected, the totalSize expression, the adapter setup and the createFragment branches must stay byte-for-byte the same. The visibility and colour logic in the top bar and the bonus item view must also stay untouched. I should also avoid leaving blank lines or stray KDoc delimiters behind, for example where the setRightSubText block comment was.

No runtime behaviour changes, so there is nothing new to test. The project should compile, any existing tests around these views should behave exactly as before, and a quick look at the media view, daily bonus item and top bar on a device should show nothing different.